The phone-login dialog no longer builds. Shared pieces it depends on have been moved to new packages or renamed across the SDK: the loading manager, the string and device utility classes, the input field's listener, the captcha-sending call on the payment manager, and the session's game-id and device-id accessors. The register view and order poller have already been brought in line. The phone view needs the same treatment so phone login compiles again and still sends the verification-code request and the login request with the same fields as before.

The phone view still refers to the old locations and names. It imports LoadingManager from the UI package and StringUtil2 and ToolUtils from their former packages. It attaches its clear/input handler through phoneInput.inputListener, typed as EditTextDeleteOrLook.OnInputListener. It requests the code with PaymentManager.sendVerificationCode, and when it builds the login map it fills "gameId" from SdkSession.getGameId() and "deviceId" from SdkSession.getDeviceId(). Other views have already moved on. RegisterView imports LoadingManager from app.loading, StringUtil2 from app.util and ToolUtils from common.tools, and it assigns usernameInput.listener with an EditTextDeleteOrLook.InputListener. So this file is simply behind the shared refactor.

I'll follow exactly what the sibling files use and not add shims or keep the old names alive beside the new ones. The rest of the code has already committed to the new names, and a second path would only invite drift. On the input field I'll assign phoneInput.listener with an InputListener and keep the onClear body unchanged, which hides the code view. InputListener has other callbacks; RegisterView overrides onTextChanged and onFocus, and onFocusChange is now onFocus. Any other overrides in this anonymous class need to be checked against the new interface, because a stale name will fail to compile or quietly stop being called.

The session accessors need the most care. The game id will come from getKeGameId() and the device id from getRegisterUuid(). I'm inferring that these are the renamed equivalents of getGameId() and getDeviceId(). I still need to confirm in SdkSession that they return the same values, since the server matches "deviceId" and "gameId" against other requests. sendCaptcha should keep the same argument order: context, phone, "login", two empty strings, and the AdSlotConfig callback. The phone value still goes through ToolUtils.encodePhone.

Other map fields, such as imei, oaid, android, channelId, deviceName and deviceType, keep their current sources. A useful test would capture the parameters of the login request and check that every key is still present. It should check that "gameId" and "deviceId" carry the values the session held before the refactor and that the phone is encoded. A second test should check that clearing the phone field still hides the code view.